The destroy-military-point confirmation screen does not show the holding it was opened for. Its distance, points, info text, messages, terrain bonuses and terrain description, and the destroy id it sends, all come from a shared global state object instead of the data the screen was given. If that shared state holds another holding's values, the player sees wrong numbers and may destroy the wrong target. The screen should show and act only on its own data. Its numbers should also be formatted the same way as the other screens, which today use several different formatters.

Right now DestroyMilitaryPointDialog gets almost everything it shows from static calls on TournamentState. That covers getDistance, getDestroyInfo, getPoints, hasMessages and getMessages, getTerrainBonuses and getTerrainDescription. The destroy id also comes from there, in three places: getExtras puts it into the bundle handed to the confirmation dialog, the confirm-button callback reads it for the tag "Confirm_Destroy" with button id 111, and the direct path in the click handler reads it when no confirmation is shown. The fragment extends TerrainInfoFragment, which is typed on its own entity, so it probably already holds a `data` object with these same getters. Reading from a global means the screen is only right if nothing else has written to TournamentState since this screen was opened. The value that decides which holding gets destroyed is the one that matters most.

The fix is to read every one of those values from `data`. I don't want to make sure TournamentState is filled in before the fragment opens. That keeps the hidden coupling and still breaks when two destroy flows overlap or the fragment is recreated. The sibling screens DestroyColonyDialog and DestroyCommersialPointDialog get the same change, including governor bonuses, population values and the special-resource getters. That way all destroy dialogs follow one rule and the colony dialog's class comment can say its values come from data. I still need to check that nothing else depends on these dialogs reading TournamentState, and whether TournamentState's destroy getters have callers left after this.

The number formatting changes at the same time. These dialogs use NumberUtils.integerFormat. BlackMarketFragment uses numberFormat and VacationModeView uses NUMBER_FORMAT, all for plain whole counts. I'll switch the distance and points here to NumberUtils.wholeFormat, and do the same in the other screens, so thousands grouping looks the same everywhere. Distance is passed to the formatter directly, while points are boxed with Integer.valueOf. I'll leave that difference alone, since this work is only about which formatter is used.

On edge cases: getExtras still relies on getArguments being non-null, as its comment says, and that does not change. The messages branch still shows only the first message and hides the content layout, with no else branch, so the same `data.hasMessages()` check must guard the `getMessages()[0]` access. The confirm callback runs after dismiss() has been called on this fragment. It reads `data` from the same instance, so the field has to still be set at that point, and I should confirm nothing clears it on dismiss. The destroyHolding call keeps its false last argument.

A test should build the dialog with an entity whose destroy id, distance, points, info text and messages differ from whatever TournamentState holds. It should then check that the views show the entity's values and that destroyHolding gets the entity's destroy id, on both the confirmation path and the direct path. It should also check that the distance and points text match what wholeFormat produces, and that with messages present only the first message shows and the content layout is gone.